The staff order list breaks when paging. When a newly loaded page continues the same date group, its orders get appended to the first group at the top instead of the last one, and the rest of that page's groups are lost. After a network failure or an unsuccessful response, the refresh or load-more spinner never ends and the page counter moves ahead anyway. The network error view can also stay visible after a successful load. Orders should page in the correct order, and failed loads should end cleanly so they can be retried.

On page 1 the list is rebuilt. On later pages the code compares the stored `time` with the first record of the new page. When the dates match, it merges `records[0].dataList` into `adapter.data[0]`, which is the oldest, topmost group, and it never adds `records[1..]`. It then saves `records[0].time` as `time`, but the page's last group is where the next page would continue. I'll merge into `adapter.data[adapter.data.size - 1]`, add `records.subList(1, records.size)`, and store the time of the last record. If I kept storing the first record's time, pages with several dates would misgroup. A single-record page yields an empty subList, which is fine. I'll also update the comment so it no longer says "first" record.

For failure handling, the unsuccessful branch of the success callback and `onError` both leave the refresh layout spinning. Since `page` was already incremented before the request, I'll decrement it when `page > 1` and call `finishLoadMore(false)`, and otherwise call `finishRefresh(false)`. On success I'll hide `staffOrderFragmentNetworkErrorView`. I still need to confirm where `page` is incremented, so the decrement doesn't double-count. Tests should check that a same-date continuation appends to the last group and keeps the later groups, and that a failed load-more leaves `page` unchanged and stops the spinner.